When connecting to the scanner fails with a ControllerException, the app can crash instead of telling the user. The failure is caught off the main thread, and by the time it is reported the screen may already be gone. The user should instead see the brief "unable to connect to the scanner" message with the error text whenever the screen is still showing, and nothing should happen when it is not.

In MenuBaseFragment, two connection paths catch ControllerException, print the stack trace, and then build and show a Snackbar right inside the catch block. The message is the unable_to_connect_to_the_scanner string plus getStringErrorResult(e.getErrorCode()), with LENGTH_SHORT and setGestureInsetBottomIgnored(true). These catch blocks probably run on a background thread, since connecting to the scanner is blocking work. Touching views from there is not allowed. Also, getView() returns null once the fragment's view is destroyed, and Snackbar.make needs a non-null view. Either case can crash.

My fix is to wrap the Snackbar code in activity.runOnUiThread. Inside that runnable I check getView() first and return early if it is null. The check has to happen inside the runnable and not before posting it, because the view can be torn down between posting and running. I still need to confirm that `activity` is non-null and in scope in both places. The message text, duration and gesture-inset setting stay as they are; only the thread and the guard change. Other catch blocks in this class that show snackbars from worker threads probably deserve the same treatment and need a look. A test should simulate a ControllerException in both the attached and detached states. When attached, the snackbar should appear on the main thread. When the view is gone, nothing should crash and no snackbar should appear.